In the manager app, the "+" button in the chats should start a search for a client, but tapping it does nothing. A manager must be able to find a client by name and open a chat with them. Without this, managers cannot reach out to clients.

In FragmentNavigator, openClientSearch() has an empty body, so the "+" in the chats list (customImage, which shows only when IS_CLIENT_APPLICATION is false) goes nowhere. A search-client module already exists. It has a SearchClientFragment whose companion newInstance takes a flow storage, and a SearchClientFlowStorage singleton reached through Companion.getInstance(). So the fix is to push that fragment with changeFragment, the same way the other screens here are opened. I am not adding a new flow or a new activity. Using the shared flow storage instance probably lets the picked client carry over into the chat screen. I still need to check that the fragment itself clears any stale state left from an earlier search.

The existing ClientSearchTest only checks the button's visibility, and it should cover the whole path. It should sign in as a manager account with a different phone, so the AppTest helpers need a phone parameter. It also needs to press back past the profile form that appears after sign-in. Then it flips the setting, taps "+", types part of a surname, picks "Мария Козлова" and checks that a ChatFragment opens with her name. Finally it sends a message and checks that the message appears in the chat room list.